The launch configuration's property tab decodes whatever property XML is stored in the configuration, even when it refers to classes beyond the property list and property types. Such content should be rejected, leaving an empty property table, matching how the deploy code treats property data.

Today `setProjectPropertyInputXML` only checks for an empty string. Any non-empty string goes straight to `XMLDecoder`, which builds whatever objects the XML names. `DeployUtil` already has `isPropertyListXML`. Its doc says it returns true if the content only uses the list and property classes, and it parses with `SAXBuilder` with external entities turned off. I want the tab to run the same check rather than write a second validator that could drift from it. That means making `isPropertyListXML` public instead of private. I also don't want to catch exceptions after decoding, because by then the decoder has already built the objects.

When the check fails, the tab should fall back to an empty `ArrayList<Property>` input, the same as for an empty string, and return early. The method takes bytes, so I encode the string as UTF-8. I still need to confirm that `Charset` is imported in this file. Tests should cover three cases: a valid property list still loads, an empty string gives an empty table, and XML naming any other class gives an empty table without being decoded.